A screen element loses its "expanded" state when it is loaded. Its expanded flag always reads false after loading, even when the document marks it as expanded. Saving the element also fails to clear all of its old child nodes. Both should round-trip correctly.

The constructor hands off to the super constructor, which probably parses the owner node and sets fields such as mIsScreenExpanded along the way. A field initializer like "= false" runs after the super constructor returns, so it overwrites whatever the parse assigned. A boolean field already defaults to false, so I drop the initializer instead of moving the parsing. I add a comment so nobody puts the initializer back. Other initialized fields in this class may have the same problem and still need a look.

In saveNode, the loop walks the live NodeList forward and removes each child. After each removal the list shifts, so every other child is skipped and stale nodes stay behind. Walking from getLength() - 1 down to 0 removes each child exactly once. Tests should load a screen marked expanded and check that the flag is true. They should also save an element with several children and check that no old child survives.